The generate screen's observers, including the notification-permission one, check whether the fragment is attached by calling the attach check as a function. The base fragment exposes it as a property, so these calls probably no longer resolve. The attach guard needs to work again, with the same early-exit behaviour.

Right now `NotificationPermissionObserver` calls `fragment.isActivityAttached()` in two places. The first is the early return, taken when the fragment is detached or `eventValue` is null. The second is the inner check, done when `askNotificationSetting` is true and before the app-wide notification setting is read. `BaseFragment` has `isActivityAttached` as a property, so the call form probably fails to resolve for `GenerateFragment`.

One fix the code suggests is a member function of the same name on the base class. For fragments with a Java Hilt base, though, the property would hide that function, so it is not reliable. Reading the property directly is the simplest option and keeps the same boolean and the same guard order.

The same change is needed in the sibling observers `UnreadCountObserver`, `DownloadStatusObserver` and `NavigateToProfileObserver`. Any observer still using the call form needs a look. A test should pin down three cases: a detached fragment or a null value returns without acting, and an attached fragment with the setting flag on goes on to check whether notifications are enabled.